The chess client's code has some unclear local names and one confusing expression. In `main`, the client is called `cc`. The line read from the server is called `inp`. The destination string is built with a pointless empty-string join. Clean these up so the code reads plainly. Behaviour must not change, except that the debug print now labels each line "move =" instead of "inp =".

Right now `main` stores the new client in `cc` before calling `startClient`. The reader loop stores each line from `input.nextLine()` in `inp`, prints it, and hands it to `getGame().validateAndMakeMove` inside `SwingUtilities.invokeLater`. In `moveToDestination`, the string is built as `"" + loc.getRow() + "" + loc.getColumn()`. The middle `""` does nothing: the leading empty string already makes the whole expression string concatenation, so the row and column append as digits, not as an integer sum. Dropping the middle `""` keeps that leading empty string, so the output stays identical, for example row 3 and column 4 still give "34".

I'm renaming `cc` to `client` and `inp` to `move`, since each line fed to `validateAndMakeMove` is a move. The lambda captures `move`, which is still effectively final, so it compiles as before. The println text changes to "move = ", which probably nobody parses. Nothing else needs to change, because these are all local names. A check worth keeping is that a destination click still sends origin plus row-column digits, and that a click on the origin square still sends nothing.